Parameter null checks across the codebase call an unclearly named helper, t_2.h from V4, in place of Kotlin's standard runtime null check. Readers cannot tell what these calls do. They should use the standard, recognisable null-check call so the intent reads plainly, with the same behaviour.

In TrimGeometryKt, both hitTest and createGeometry open with t_2.h(geometry, "geometry") and t_2.h(values, "values"). These are non-null parameter guards that carry the parameter name, but the name t_2.h says nothing about that. The same pattern appears in many other classes, for example EndpointKey, PrivacyGate, Crc32, AssetKeys and ZipWriter. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical arguments, not a local fix. Where V4.t_2 is imported, the import moves to Intrinsics. Where the call is fully qualified, the qualified name changes in place.

I am keeping the name strings exactly as they are, including "p0", "<this>" and "$this$items", because they feed the exception message. Other V4 imports such as q_2 stay. I still need to confirm that nothing else in these files uses t_2 before I drop the import. A test should pass null to hitTest and createGeometry and check that a null-pointer failure is raised naming the parameter. It should also check that valid inputs give the same results as before.